The static popup helpers (`showThrowablePopup`, `showMessage`, `showDialog`) and the shared `assetManager` are currently reached through `Dialogs`. They are meant to be reached through `GdxUtils` everywhere instead. `DialogController` and several other classes still call them through `Dialogs`, so the error and warning popups are not yet reached the same way across the code. The popups themselves should look and behave exactly as before.

In `DialogController`, `onError` passes the exception to `Dialogs.showThrowablePopup(ex, null)`. The image-import path makes the same call in three places: when an opaque image is rejected because `invert` is not set, when conversion throws (wrapped with `LocalizedException2.fromException`), and on a wrong file type. These popup helpers are to be reached through `GdxUtils`, so I switch each call site to `GdxUtils.showThrowablePopup` and keep the arguments unchanged. The messages, the null second argument and the early `return` after the opaque-image popup all stay as they are, so the user should see nothing different.

This is a simple rename at each call site. I don't add a forwarding shim in `Dialogs`, because that would leave two ways to reach the same helpers. Other callers need the same update: `DeferredAction7`, `GameEventHandler` (including its `assetManager` uses), `UserActionCallback`, `PendingAction` and `AvatarMenuTask`. I still need to check that the import for `GdxUtils` resolves in this file. A compile check is the main safeguard. A test could confirm that importing an opaque image without the flag still shows the "cannot be animated" popup and does not apply the state.